The generated serializers for the model classes, such as QuestionAnswer, mix type references that do not agree with each other. Decoder, Encoder and GeneratedSerializer come from one set of packages, while the composite decoders and encoders they hand out come from another. The lazily created child serializers are held and cast through narrow, unclear types. I want these serializers to use one consistent set of types, matching what the decoder, encoder and strategy calls accept, so the classes type-check cleanly. Encoding and decoding behaviour must stay exactly as it is.

Today QuestionAnswer keeps a static lazySerializers array declared as e4.h_2[], filled with f3.s_2.A0(e4.i_2.PUBLICATION, new SerializerFactory3(5)) in slot 1 and null in slots 0 and 2. Both childSerializers and deserialize read slot 1 through getValue(). The deserializer casts that value to N4.a_2 before passing it to composite.n. The serializer casts it to N4.f_2 before composite.l. The file imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Yet decoder.b and encoder.b return Q4.a_2 and Q4.b_2, so the composite side already lives under Q4.

That split is the problem. The class declares one family of interfaces and then calls methods whose parameter and return types come from another. The array's element type and the two casts are tied to e4.h_2, N4.a_2 and N4.f_2, whose meaning is unclear from here. The only thing the code needs from the array is a lazy holder with getValue(). The only things the composite calls need are a deserialization strategy and a serialization strategy.

So I'll point the imports at Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer. I'll widen the array and local variables to kotlin.Lazy[], and cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy. An alternative would be to keep the opaque names and add bridging casts. That would keep two vocabularies alive, so I'd rather name the interfaces the calls actually depend on. I still need to confirm a few things: that f3.s_2.A0 hands back something assignable to kotlin.Lazy, and that the n and l methods on Q4.a_2 and Q4.b_2 accept the strategy types I cast to.

Behaviour must not move. Slots 0 and 2 stay null and are never dereferenced, and the entries in childSerializers stay in descriptor index order. The seen bitmask logic is untouched, as is the rule that text is written only when non-null or when composite.C returns true. The same pattern appears in RoutineList, RequestsSystem and PluginLinkDecl, so they get the same treatment. In RequestsSystem the local default list also becomes java.util.List instead of f4.w_2. Other serializer classes probably follow this shape too, and I'll sweep for remaining e4.h_2 arrays and N4.a_2 or N4.f_2 casts.

A test should round-trip a QuestionAnswer with a non-empty choices list and a null text. It should confirm that text is omitted when encodeDefaults is off and that the decoded object matches the original. It should also assert that childSerializers returns three entries in index order. Equivalent round-trips for RoutineList with default routines and for PluginLinkDecl with default patterns would pin down the omission paths.